The DMT transaction history screen, like several report screens, points at helper classes under package paths and method names that match neither the shared helpers nor the other screens. It also configures its action bar through unclear one-letter calls. The same "is this date field blank?" check goes by a different name in each file, and the negated form reads backwards. The screen should use the same shared form, view and app helpers as its sibling screens and set its action bar through the normal AppCompat methods. That way it builds against the common code and can be read without guessing.

Today DMTTransactionHistory imports AppUtils from app.common.core and FormUtils from app.shared.tools.helpers. Its sibling screens reach for the same helpers under yet other paths: app.support.ui.forms, app.core.common, app.main.common, app.base.form.utils, core.ui.form.helpers. These cannot all be right. The working set is AppUtils in app.common and FormUtils in app.ui.text, which the other reports are moving to as well. I'll point this screen at those two and leave the other app.common imports (ApiRequest, ApiUrls, RechargeStatus, ResponseListener, ViewUtils) alone.

The action bar setup calls s, n and q on getSupportActionBar(). Those names say nothing, and the sibling screens pair their own title string resource with the same three calls. So I read them as setting the title, showing the up arrow and showing home. I'll write them as setTitle(R.string.transaction_history), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The class already extends AppCompatActivity, so unlike MyEarning and CommissionReport there is no base class to swap here.

The FormUtils calls are the part that needs care. The screen calls !FormUtils.isNotEmpty(field, "") in four places. Read literally that means "field is empty", yet each branch goes on to parse the field's text as dd/MM/yyyy. So the real intent is "the field is not blank". The other screens write the same check as isEmpty and isTextEqual. Probably all of them rely on one helper that tests whether a TextView's text equals the given string. I'll use textViewEquals with the existing negation, which says what the check does: parse only when the text is not "". I'm not going to flip the condition, because that would change which branch runs. Likewise dateFromError becomes parseErrorDate, the name the other screens use for the fallback date after a ParseException. setupDatePicker becomes showDatePickerMaxToday, which probably both caps the picker at today and shows the dialog. I should confirm that against the helper so the dialog still appears.

ViewUtils has the same spread of names: applyTouchEffect here, styleViews and setupDateFilter elsewhere, all taking the search button and the two date fields. I'll use applyClickEffect both for the onCreate call and for the list row in the adapter's getView. Whether that is really one varargs method taking any views still needs a look in ViewUtils.

Behaviour should stay as it is. An empty field opens the picker on today. A filled field opens on its own date. A picked day/month/year is parsed with month + 1 and written back as dd/MM/yyyy. On search, a blank field still sends an empty string, and a field that fails to parse is logged and also sent empty. Otherwise the date goes out as yyyy-MM-dd. The ParseException path in the picker callbacks still ends up with whatever date the fallback helper returns, so I shouldn't touch that logic here.

A test should pin down that the screen's title is transaction_history and that up navigation is enabled. With both date fields empty, the picker should open on the current date and the request should carry empty from and to dates. With "05/01/2024" typed in, the picker should open on that day and the request should carry "2024-01-05". The picker shouldn't allow dates after today. Beyond that, the main check is that the screen builds against the shared helpers alongside the other report screens.